On the work-track screen, a track point with an empty latitude is plotted at latitude 0, which puts a bogus point far off the real route. An empty latitude should be handled like an empty longitude: show the "坐标异常" toast and stop drawing at that point, not plot a fake position.

In the loop that builds the `latLngs` list from `mData`, `lat` starts at 0 and is parsed only when `getLat()` is non-empty. So a missing latitude silently becomes 0. A missing longitude already triggers `showToast("坐标异常")` and an early return. That asymmetry is the bug: a point with a blank latitude turns into a real-looking `LatLng` and pulls the polyline toward the equator.

I'll fold both checks into one `TextUtils.isEmpty` condition that toasts and returns, and parse both values only after it passes. I'm keeping the early-return behaviour rather than skipping the bad point, because skipping would silently hide bad data. Markers already added for earlier points stay on the map, as the comment says, and I'll update that comment. A test should check that a point with an empty lat gives the toast and no further points. It should also confirm that valid lat/lng pairs still plot as before.